Tapping a group chip on an anime's detail screen, or tapping an episode row, does not open the right thing. The callbacks are handed whole list items rather than identifiers. A group chip should open that group's anime, and an episode row should start the player on that episode.

Right now ParameterCallback.a passes whatever item it receives straight to the captured Function1. For kind 0 that is a group tab item, and for kind 1 it is an episode entry of the detail. The receiving callbacks probably expect identifiers: an anime id to navigate to, and an episode id to put on the player intent. Handing them the whole model object means navigation cannot resolve the target. I'll make the adapter extract the id per kind. For kind 0 that is AnimeGroupItem.id, and otherwise ChapterEntry.episodeId. I'm doing this here rather than at every call site because this class already branches on kind. The casts assume each kind only ever gets its matching item type, which I still need to check where the callbacks are built. The class comment should describe the new contract.

Tests should pin down both paths. Clicking "第二季" after "星海旅人" should show "星海旅人 第二季" with its episode "归来" and not "星尘之海". Clicking the episode "星尘之海" should start PlayerActivity with the "episodeId" extra "a1e2", and the player screen should show "星海旅人 · 第2集".